The binding class for the household-joined fragment layout has no static factory methods, so callers cannot inflate the layout or attach to an existing view through the class the usual way. Several other binding classes are missing the same methods. The wanted outcome is that each binding offers the standard inflate and bind entry points, so fragments and dialogs can create their bindings.

FragmentHouseholdJoinedBinding extends ViewDataBinding and has only a constructor that stores its view fields, such as ivSetting and sivWeekSupport. There is no static way to get an instance. Code that wants the binding for fragment_household_joined would have to go through DataBindingUtil with the layout id by hand. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, ViewPkGamingBinding and UserBackpackTabBinding, so I'll fix them all the same way.

I'm adding the conventional trio. The first is inflate with inflater, nullable root and attachToRoot. The second is inflate with just an inflater, which passes null and false. The third is bind with a View. Each one delegates to ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the matching R.layout id. The id comes from com.ralnelin.six.R, except UserBackpackTabBinding, which lives in com.fenrolia.user.R, so I need to check each id against its own module. A cast on bind is needed because it returns the base type.

A test should pin down that inflate returns a non-null binding whose fields are populated. It should also check that bind on a view inflated from the same layout works, and that bind on a view from the wrong layout is rejected.